The view-binding class for the checksum-group header in the deduplicator cluster list, DeduplicatorClusterElementChecksumgroupHeaderBinding, does not resolve its child views through a proper view-lookup helper. Its lookups go through a class from Kotlin's math package, which is not where a view-finding routine belongs, with the arguments in an unusual order. Several sibling binding classes have the same problem. The header's eleven views should be found the way standard view bindings find them, so the class builds and binds reliably. Missing views should still abort binding with a clear error.

Right now `bind` walks a labelled `missingId` block. For each of the eleven ids, from `count_label` through `view_action`, it sets `id`, calls `MathKt.findChildViewById(id, rootView)`, casts the result to the expected widget type (`MaterialTextView`, `FrameLayout`, `ImageView` or `MaterialButton`), and breaks out on null so the error path can report which id was missing. The structure is sound. The lookup call is the part that is wrong. It is imported from `kotlin.math`, and as far as I can tell that class holds numeric helpers and has no view-finding method. It also takes the int id first and the root view second, which does not match any view-lookup helper I would expect. Probably this class does not compile, or it depends on something that should not exist.

The fix I want is the helper that generated view bindings normally use, `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second. I will change the import and flip the argument order at every call site. I could call `rootView.findViewById(id)` directly instead. But the AndroidX helper probably searches only the root's children and never matches the root itself, and that is the behaviour the binding classes are written around, so I would rather keep to the library routine. Writing a local helper would just duplicate what the library already provides.

Nothing else in the method should move. The `id = R.id.…` assignments stay. So do the casts, the null checks with `break missingId`, and the order of the lookups, so the id reported on failure is still the first one missing in that order. A view of the wrong class under a given id will still fail at the cast with a ClassCastException rather than take the missing-view path. That matches what the sibling phash header binding documents. The odd `size_vaule` id in the system-cleaner header stays as it is. I am only touching how lookups are made, not the ids.

The same substitution has to go into the other binding classes that import `MathKt`. Those include the phash-group header, the system-cleaner filter-content header and the corpse-finder corpse header, and probably more. I should search the project for every remaining `MathKt.findChildViewById` so none is left behind. I also need to check that the module depending on these classes has the `androidx.viewbinding` artifact on its classpath. If view binding is enabled that is probably already true, but it still needs a look.

A test should inflate the checksum-group header layout, call `bind` on its root, and assert that all eleven fields come back non-null with the expected types. A second case should bind against a layout or view tree that is missing one required id. It should assert that binding fails through the missing-id path and names that id, so the lookup's argument order and null handling are both pinned down.